The URL-wrapping helpers in WebViewUtil spell "forward" as "forword" in a private method name, a parameter and a local variable. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled "forward" key the same code puts into the session redirect parameters. Related SDK classes are getting similar naming cleanups at the same time. Spell these names correctly throughout the class. The URLs the class builds, and the public URLWrapperUtils entry point, must behave exactly as they do now.

Today URLWrapperUtils merges the activity and type parameters into the caller's pairs. It then calls wrapperForwordRequestURL to build the destination URL and passes the result to wrapperSessionRequestURL. That method receives it as forwordURL, appends mtimestamp, mtoken and version, URL-encodes the whole string, and stores it under the "forward" key of the dirLogin redirect. The misspelled names do nothing wrong at runtime. They only make "forward" hard to grep for and sit awkwardly next to that correctly spelled map key.

My plan is a pure rename. The parameter becomes forwardURL, the local becomes forwardRequestURL, and the private helper becomes wrapperForwardRequestURL. Both helpers are private static, so every call site should sit inside this class. A project-wide search is still worth doing in case anything reaches these methods by reflection or by name, though that seems unlikely. I am leaving the public URLWrapperUtils signature alone so external callers are unaffected. I am also not touching the "forward" string key, the encoding, or the parameter order, since those are the server contract.

The companion edits in SDKTrackerManager and NetAsyncTask are the same kind of local-variable and parameter renames, with no behavior change. Nothing else should need updating. A useful check is to run URLWrapperUtils with a fixed pairs map before and after the rename and confirm the resulting redirect URL has the same structure and the same "forward" value. The timestamp differs between runs, so it should be pinned or ignored in that comparison. Compiling is enough to show that no stale direct call to the old method name remains.